On the profile detail screen, every section shows up under the wrong heading. Education entries appear in the experience list, skills in the education list, experience in the skills list, and so on down all six lists. The code comments claim a pairing that the calls don't follow. This fragment also names its fields, observers and lists differently from the sibling profile fragments, which makes the mismatch hard to see. Each database query should fill its own list, with layout managers set up properly, and the naming should match the other profile screens.

In onViewCreated, this fragment registers eight observers on the activity. Two go on the profile row and the objectives, and the other six each attach a query to one RecyclerView from DetailSectionsBinding, along with an index from 0 to 5. The pairing is wrong. getEducation feeds experienceList, getSkills feeds educationList, getExperience feeds skillsList, getProjects feeds languagesList, getNewSections feeds referencesList and getLanguages feeds extrasList. The comment next to the skills query even says education goes to educationList, which shows the lists and queries drifted apart. Each layout manager is also created as LinearLayoutManager(1) rather than from the fragment's context, and the requireContext() call just before it has its result thrown away.

The fix belongs at the call site, because that is where the list and the query sit next to each other. Each query keeps its position and its index, so education stays at 0, skills at 1, experience at 2, projects at 3, new sections at 4 and languages at 5. Only the RecyclerView handed over changes, to educationList, skillList, experienceList, projectList, newSectionList and languageList. I could instead remap the indices inside the section observer, but that would hide the pairing in another class. The comment here says each index must be unique per list, and keeping the index tied to its query leaves that rule simple to check. I'll rewrite the comments so each one names the query and list that actually sit on that line.

For the layout managers, I'll build each one with requireContext() so the manager gets a real context. The comment explaining that one manager can't be shared between two RecyclerViews still holds, because each list still gets its own instance, created before its observer is registered.

The rest is renaming to match ProfileFragment2, EditProfileFragment2 and ProfileDetailFragment7. The wrapper becomes the shared ObserverAdapter the siblings are moving to. The profile and objectives observer becomes ProfileDetailObserver, still with variants 0 and 1, and the list observer becomes DetailSectionBinder. The fields change to match the other fragments: profiles, designation, emailId, phoneNumber, objectives, expAdapter, skillAdapter, langAdapter, projectAdapter and newSecAdapter. educationAdapter stays as it is. The empty-list defaults stay, so reads before the first emission still see no items.

These renames reach beyond this file. The observer classes probably read these fields by name, so they have to follow. DetailSectionsBinding needs the new list field names, and EditProfileFragment2 also inflates that binding, so its references need checking too. The index switch inside the binder needs a look as well. If it assigns adapters by index, index 0 must map to education, 1 to skills and so on, or the list fix only moves the problem into the adapter fields.

A test should open a profile that has distinct rows in all six tables and check that each list shows only its own kind of row: education rows in educationList, skills in skillList, experience in experienceList, projects in projectList, new sections in newSectionList and languages in languageList. It should also check that each list has a vertical linear layout manager attached before data arrives. The empty-profile case also needs covering, where every list renders with no items and nothing throws.